The client model registration class is written against the NeoForge API, but the mod targets Minecraft Forge. It fails to compile, so the custom model's layer definition never gets registered. It should build and register the layer on the client under Forge.

Right now IcicleModModels imports Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from the net.neoforged packages, and it carries the NeoForge-style @EventBusSubscriber(value = Dist.CLIENT). The test code and the other Forge imports in the project use net.minecraftforge types, such as EntityRenderersEvent and BuildCreativeModeTabContentsEvent. So this class is probably the one left behind on the wrong loader's API. I'll point each import at its Forge equivalent. The method body and the Modelcustom_model reference can stay as they are.

The annotation is the part that needs care. In Forge it is Mod.EventBusSubscriber. RegisterLayerDefinitions fires on the mod bus, not the Forge game bus. Swapping only the import would default to the game bus, and the handler would silently never run. So I pass bus = Mod.EventBusSubscriber.Bus.MOD and keep value = Dist.CLIENT, which keeps the model classes off dedicated servers, as the class comment says.

A test should call registerLayerDefinitions directly. It should check that Modelcustom_model.LAYER_LOCATION ends up in the event's layers and that the layer has the expected texture size.